In the list of tickets in use, the "check" toggle that shows or hides an item's explanation sometimes needs two taps, or reacts to other items' state. Recycled rows also show description lines left over from earlier tickets. Each row should toggle on its own and show only its own descriptions.

The click listener on `holder.mCheckTv` decides whether to show or hide `mExplainLl` from the `check` boolean. That flag is probably shared across rows rather than kept per holder. After one row's explanation is opened, tapping another row goes to the hide branch, so nothing visible happens until a second tap. The row's real state is the visibility of its own `mExplainLl`, so I read that instead. I keep the assignments to `check` in place, because other code may still read it, which needs a look. Testing against `!= View.VISIBLE` treats both GONE and INVISIBLE as hidden.

The description switch only sets text for sizes 1 to 5. A recycled holder keeps whatever the previous ticket put in `mOneTv` through `mFourthTv`. So a list of 0 or more than 5 items, or a shorter list, shows stale lines. I clear those four views before the switch so each case starts from blank. A test should bind a long description list and then a short one into the same holder and check that the unused lines are empty. It should also open one row and then tap another, checking that a single tap opens the second.